The hotel (apartment) booking tests still don't cover the rest of "Job 25". Two flows have no check today. The first is an unpaid order that was abandoned at the cashier and is later paid from its order detail, while a second unpaid order is cancelled. The second is a finished stay that is reviewed from its detail. Both should be exercised end to end through the UI, and the server-side order and review records asserted, so a regression in either flow gets caught.

The hotel test class already has a book helper that takes a room type and a flag, plus payFromTheBalance and orders(u), and it reuses HealthJobsTest's newUser, login and clickRow. The existing tests cover booking, paying and refund-cancel (one asserts refundStatus 4 after "退款取消"). Nothing covers leaving the cashier unpaid or writing a review, so I'm adding two tests that reuse these helpers and need no production change.

For the pay-one-cancel-another test, I book "湖景套房" without paying, back out, and confirm "确认离开". Then I back out once more and book "海景大床房" the same way. From "待付款" I open the suite, pay it from the balance, go to "查看订单", open the sea-view order and cancel it with "确定". I assert that the suite is first in orders(u) with orderStatus 2 and that the second order has orderStatus -1. The ordering assumption rests on orders(u) listing the first-booked order first. I should check that before relying on index 0 being the lake suite. The extra back between the two bookings is probably needed to get back to the room list. That also needs a look when I run it.

For the review test, I book "园景双床房" and pay it. No app flow moves a stay to checked out, because the hotel side does that. So I set orderStatus to 5 directly on the server's order object and say why in a comment. Then I open the order, tap "去评价", type a comment, pick five stars and submit. I assert the "评价成功" toast and remarkStatus 1. I also take the last row of roomEvaluations for the order's roomId and check its context text and level 5. Using the last row keeps the test from depending on any seeded reviews.